Bookmarks in the reader need to behave like real bookmarks, and nothing pins that down today. When I add a bookmark on a page of a book, close it and open the book again, the bookmark should still be in the bookmarks tab of the table of contents. Tapping it should bring me back to that exact page, even when it is in the chapter already on screen. A bookmark from one book must never appear while another book is open. Please make this work and cover the whole round trip with a test.

The reader tests open a book through a helper that builds the activity, runs setup and keeps only the activity. That works for checks that stay inside one book. A bookmark round trip needs more. I have to leave the first book cleanly, open a different one, then come back, and I can only do that if the test holds the ActivityController so it can pause, stop and destroy each reader. The local-file test has the same limit: its file contents and the shelf intent are fixed inside the test body.

So I am splitting the helpers. openNovel(chapterId) returns the controller for novel 101. open(chapterId) stays as a thin wrapper that returns the activity, so the existing tests don't change. The body of localTextFileOpens becomes openLocal(text), which writes whatever text it is given to the local txt file and opens book 9001, type 1, with chapter "CONTENT" the way the shelf does. localTextFileOpens then calls it with its original two lines. I am also making open and awaitPageWith public, since other reader tests can probably reuse them. That is cheaper than copying the polling loop.

The new test writes sixty short paragraphs so the local book runs past one page. It waits for "第1段", turns a page and records the start paragraph index. It asserts that index is above zero, so the bookmark really marks a later page and a jump back to the start can't pass by accident. After addInvisibleBookmark, it destroys that reader. It then opens novel chapter 1001 and waits for "风从星港". There it asserts that isSameBookmark is false and that getBookmarks is empty. This part catches bookmarks kept in the shared FBReaderApp instance, or stored under a key that ignores the book. The collection now stores them in the "book_bookmarks" preferences under book id plus book type, so 101 and 9001 should never collide.

Last, the test reopens the same local text, opens the toc popup and switches to the bookmarks tab. It expects exactly one row, clicks it, and checks that the start paragraph index matches the recorded one and that isSameBookmark now holds. Because the reader was destroyed in between, the bookmark can only come back from storage, not from memory in the old activity.

The click is the subtle edge case. The local file is a single chapter, so the bookmark's chapter is the one already shown. The old gotoBookmark always set pendingBookmark and asked the presenter to open the chapter, and reopening the shown chapter may well never land on the bookmark's page. The reader therefore has to jump to the position directly when the model is loaded and the current chapter index matches, and fall back to the chapter-opening path otherwise. The test deliberately exercises the same-chapter branch. The other-chapter path stays as it was and is not covered here.

Other pieces have to be in place for this to pass: the collection's bookmark read and save, the app's getBookmarks and isSameBookmark reading per book, the toc popup's bookmark tab and list ids, and the direct jump in gotoBookmark. The preference write uses apply, which should be visible to the next read in the same process. Still, I should check that saving happens when the bookmark is added and not only on some later lifecycle step.